The slider's selection and item-setup code carries redundant statements: a local alias that only repeats the item reference, and a write to the item's selected state that looks duplicated by the selection path. I want them cleaned up without any change in selection, tooltip or event behaviour.

When an item is chosen, the handler stores `lastSelectedName` and updates `selectedName`. It then calls `item.setSelected(true)`, fires `fireItemEvent(2)`, resets effects by name and calls `setSelectedItemEffect(item, 2)`. I believe the effect path already marks the item as selected, which would make the explicit call redundant. I still need to confirm that in `setSelectedItemEffect` and `resetItemEffect` before I drop it. The ordering also matters: the event fires before the effect is applied. If any listener reads `item.isSelected()` during `fireItemEvent`, it could see a stale value, so I need to check the listeners too.

In item setup, `JComponent comp = item` is used only in the `TooltipManager.showOneTimeTooltip` call. The mouse listener already captures `item` for `item.isSelected()`, so passing `item` directly works and the alias can go. The neighbouring table classes get the same treatment: an unneeded cast, a copied `Point`, and a duplicate blank check. A test should pin down three things: after a selection, only the new item reports selected; listeners see the new name; and an unselected item still shows its tooltip when the slider is closed and `showToolTip` is on.